The notification settings screen can open the system notification settings repeatedly. The permission check runs again whenever the screen recomposes while the notification model is still empty. It should run once when the screen opens, so users aren't sent to system settings over and over.

Right now the permission check in NotificationSettingsScreen sits directly in the composable body. It reads view.notificationModel.value, and if that is null and isNotificationEnabled(context, null) returns false, it calls openNotificationSettings(context). Composition can run many times, and this check fires on every pass while the model stays null, including before initData finishes. Opening an external screen is a side effect and does not belong in composition. I'll move the block into LaunchedEffect(Unit) so it runs once when the screen first enters composition.

Keying on Unit instead of on notificationModel is deliberate. Keying on the model would restart the effect each time the value changes, which brings back the repeated check. The cost is that the check sees whatever the model holds on first entry, which may be before initData completes. That means it can still open settings when loaded data would have prevented it. I'll note that in the comment. A test should confirm openNotificationSettings is called at most once across several recompositions while the model stays null.